The sponsored banner row can already draw its trailing icon, but it has no way to show the sponsor's logo at the start of the row. Add a square logo of a caller-chosen size, drawn from the entry's icon image, so sponsored entries are recognisable at a glance.

The file already has endIcon(sponsored, size), which draws the trailing element of a Sponsored row. Nothing draws a leading logo. The Sponsored entry carries an icon field, and images.ImageUrlResolver.resolve turns it into a URL or null. I'll add a sibling composable, logo(sponsored, size), that follows endIcon's (Sponsored, Float) signature so callers can size both ends the same way. It draws a Box of size.dp square, clipped to a 12.dp rounded shape, on a faint white background at 0.08 alpha.

I'm giving the Box its own background rather than relying on AsyncImage alone, so a null URL or an image still loading keeps the slot's shape and stops the row from shifting. When the URL is non-null, AsyncImage fills the same square with ContentScale.Crop, and the Box's clip rounds it. The image is decorative, so contentDescription is null. The caller that places this at the row's start still needs a look. A test should pin down that a null icon URL still leaves a size-sized placeholder.